In the spline line series draw method, the render pass data is cast to the spline type twice: once inside the stroke block for line drawing, and again afterwards for the point markers. This duplication is easy to let drift. I want a single typed reference used by both paths, with behaviour unchanged, so markers still draw when the stroke is hidden.

Today, when opacity is not zero, the method checks whether the stroke style is non-null and visible. Inside that block it casts renderPassData to SplineXyRenderPassData for the line drawing. After the block it casts the same object again into a separate local, markerData, so it can pass xCoords and yCoords to drawPointMarkers. The two casts exist only because the first local is scoped inside the stroke block. I'll move the single cast up so it runs right after the opacity check, before the stroke test. Then both the line drawing and the marker call use typedRenderPassData. The fast line series has the same pattern and gets the same treatment.

Moving the cast out of the stroke block changes nothing at runtime. The marker path already cast unconditionally whenever opacity was non-zero. Zero opacity still skips everything. A test should pin down that markers are drawn with a null or invisible stroke, and that nothing is drawn at zero opacity.